MultiCallback implements the preference click callback through an opaque interface name, Preference.b_2, and an override called e. That makes it hard to tell that this class handles preference clicks. The settings click handling should read as the standard AndroidX preference click listener, like the other callback adapters being cleaned up alongside it.

MultiCallback is a single object implementing many callback interfaces. One of them is Preference.b_2, and its click handler is the override e(preference). That handler casts target to com.telriro.premiumhelper.ui.settings.b_2 and reads its k field. The comment says it passes D on to l only when both k and D are non-null, and it returns true in every case. The behaviour is fine. The problem is the unclear interface and method names, which hide that this is an ordinary preference click listener.

I'll switch the supertype to Preference.OnPreferenceClickListener and rename the override to onPreferenceClick, keeping the body as it is. ActionAdapter and CallbackAdapter get the same rename, so every place that registers these as click listeners still needs a check that the types line up. A test should confirm the handler still returns true both when k is null and when it is not, and forwards D only when both are non-null.